Tapping the finish button on a task row can crash the app if the row is already being removed, for example after a quick double tap or a tap during the removal animation. Such a tap should simply do nothing, so the list stays stable.

In Adapter_TaskRecycler's bind, the row_finish click listener calls holder.getAdapterPosition() twice. It uses the first result to fetch the Task from items, then sets its state to 2, saves it through the task manager and calls removeRow with a second lookup. Once the row has been removed, or while it is leaving, getAdapterPosition returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws, and a second tap on a vanishing row crashes.

I'll read the position once, return early on NO_POSITION, and use that same value for both the lookup and removeRow so the two cannot disagree. This needs the RecyclerView import. The base class's delete listener and the habit check-in listener have the same pattern, so they get the same guard, and the bind contract comment should say that row actions ignore a removed row. A test should click finish twice on one row, or click after removal, and check that there is no exception, the task is updated once, and one row is removed.